The SDK's camera fragments (batch barcode, barcode, ID card, MRZ, generic document) reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. This is inconsistent and harder to follow. They should use the ordinary accessor everywhere, with inflation, result delivery, navigator binding and permission requests all working as they do now.

In the batch barcode fragment, `onCreateView` inflates its layout through `lifecycleActivity?.layoutInflater` and then applies `!!`. That means it throws when no activity is attached. `finishWithResult` calls `setResult` and then `finish` through `lifecycleActivity?`, so when the fragment is detached neither call runs. The other camera fragments follow the same pattern in `onCreateView`, the result paths (including the success-beep completion listeners), `onStart` navigator binding and `requestCameraPermission`. Because `lifecycleActivity` is not the usual name, readers probably cannot tell that it simply means the host activity. I am replacing it with the fragment's own `activity` property. I am not adding a helper or a `requireActivity()` variant, because existing behaviour depends on the null case: the inflate-then-`!!` keeps its throw, and the finish and permission paths quietly do nothing when detached.

The substitution has to be made in every fragment that uses `lifecycleActivity`, including the KDoc wording in the generic document fragment. Some of those fragments are probably among the other files that still need a look. Whether `lifecycleActivity` is still referenced anywhere after this also needs checking. Tests should confirm three things: setResult comes before finish with RESULT_OK, a detached fragment triggers neither call, and the navigator binds on start when an activity is attached.